The customer hotline picks its weekend number by comparing the day of week against the bare numbers 7 and 1. Readers have to recall Calendar's numbering to see that this means Saturday and Sunday. The weekend check should say which days it means, with the hotline choice staying exactly the same.

In LoginOrRegisterActivity the weekend hotline is decided in two places. One is the lazily built PhoneDialog, where the day is read once on first show. The other is the tvCoustomerPhone label in initView. Both test `day == 7 || day == 1` against Calendar.DAY_OF_WEEK, and a comment has to explain that 7 and 1 are Saturday and Sunday. I want to compare against Calendar.SATURDAY and Calendar.SUNDAY, which are those same values. Behaviour is then unchanged, and the condition explains itself. I am not pulling the rule into a shared helper. That would be a bigger refactor than this cleanup needs, so both sites keep their own inline check.

Other call sites use the same literals. PerfectDataActivity has the same pair, and LoginActivity uses the negated `week != 7 && week != 1` form. Those should get the same constants so nothing is left half-converted. The nearby magic numbers for colour, layout sizes and scale types are in the same spirit. For tests, a weekend-versus-weekday check only needs to confirm that Saturday and Sunday still pick the 139 number and the other days pick 02800000001. The existing difference in timing between the dialog and the label is not something this touches.